Searches that combine the base keyword with an extra keyword go wrong. The query is built by joining the words with a literal "+", and the query value is put into the request URL without any encoding. The query should hold plain spaces and be encoded once, at the point where the request URL is built.

In MainActivity the query is built from R.string.keyword. When mExtraKeyWord is non-empty, it is appended after a "+". This happens in two places: where the search starts, and in the result callback that drops results from a search that is no longer current. DataManager.getUri inserts the query into the URL as given, so the "+" only works by accident. Any other reserved character in a keyword passes through raw.

I'm moving encoding into getUri: the query will go through Uri.encode, and its doc comment will say so. Callers should then pass human-readable text, so both MainActivity sites join with a space instead of "+". Both must change together, because the callback compares its rebuilt query against the current one to drop stale results. Encoding in the activity instead would leave every other caller of getUri exposed. DataManagerTest should search with "home exercise" and "home exercise abs" and assert that Search.query comes back as the space-separated string. I should also check that nothing else still builds "+"-joined queries.